When a new image search starts while an earlier one is still in flight, the earlier one can still report. A replaced request may post a network-error message, or stale results may arrive after the new query's. The loading flag can also stay set after a real network failure. When every later-page request fails and nothing was found, the user gets an empty result instead of an error. A load that a newer one replaces should report nothing, and a real failure should both clear the running state and be reported. This keeps the results and messages matched to the current query.

Every cancellation check in this loader goes through the static sCall. Because sCall is shared and gets replaced, a callback from an older request may look at a newer call that nobody cancelled. It then carries on parsing and posts its images as if they belonged to the current query. onFailure checks nothing. Cancelling an OkHttp call probably reaches onFailure with an IOException, so replacing a load posts a network-error event to the user. That path also never resets sRunning after a genuine failure. The early return before reading in onResponse leaves the response body unclosed.

For the first-page path I want each callback to ask about its own call, pCall, and not about sCall. pCall.isCanceled() is exactly the question "was this request replaced?". onFailure should return quietly when pCall is cancelled, since cancel() has already cleared sRunning. Otherwise it should set sRunning to false before logging and posting the failure. The early return before reading should close the response.

The later-page path is harder. It runs a loop of synchronous passes on a new thread, and each pass issues its own request, so no single call object speaks for the whole load. Checking the current call per pass isn't enough. If a cancel falls between passes, or a newer load has already put its own call in sCall, the old loop sees an uncancelled call and keeps going. So I'll add a static volatile counter, sCancels. cancel() bumps it every time, even when sCall is null. load() calls cancel() first and only then records the value, so its own cancel doesn't count against it. The loop checks whether the counter still matches the recorded value, both before reading a response and after each pass. Any cancel or later load that happens after this load began then stops it, whichever call sCall holds by then. The counter must be volatile because the worker thread reads it while cancel() writes it from elsewhere. The increment isn't atomic, but cancel() is probably only called from one thread; that still needs a look.

The loop also swallows IOExceptions and then posts an event. If every request fails, the user sees an empty result with no explanation. I'll track a failed flag. When a request failed and event.data is empty, the loop should post ImageSearchLoadFailEvent with the network-error message. If some images were collected, they should still be delivered. The flag is set only in the catch, so if nothing failed and nothing was found, an ordinary empty event still goes out.

The same patterns exist in the sibling loaders and need the same treatment. The legacy loader loops like the later-page path here, so it gets the counter and the failure flag. The Ex and plain loaders and SuggestionLoader use enqueue callbacks, so they switch to checking their own call, closing the response on early return, and skipping the report when cancelled. The plain loader also has spots where sRunning isn't cleared before an event is posted, and those should be fixed alongside.

A test should call load twice in a row and await one ImageSearchLoadEvent with the expected titles. That shows the replaced load posts neither a failure nor results. It is also worth checking that after an event arrives the loader no longer reports itself as running, and that an all-failing later-page load yields the fail event rather than an empty result.